The hot-fix hooks in ThinkingAttributesBuilder are written against a package named l0, while other classes in the SDK use other packages (patch, hotfix) and, in some places, different call and flag names. The SDK has one hot-fix runtime, robust, with ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult.isSupported. Every instrumented class should use it. Until they all do, the SDK cannot build cleanly against that single runtime. Patches may also fail to reach this builder's methods. This file should match the rest: same runtime, same static field name, and no change to what any method does.

Every public and private method in ThinkingAttributesBuilder starts with the same guard. It passes its arguments, `this`, the static `changeQuickRedirect` field, a false static flag, a numeric method id, the parameter types and the return type to `PatchDispatcher.proxy`. If the returned `PatchResult` has `isSupported` set, the method returns `patchResult.result`, cast to its own return type, or simply returns for the void helpers `jsonPutMap` and `jsonPutNumberMap`. The field is typed `ChangeToken`. All three types come from `l0`. I can't tell why the package has that name. What matters is that it is not the runtime the project is settling on.

The goal is for every instrumented class to compile against `robust.ChangeQuickRedirect`, `robust.PatchProxy` and `robust.PatchProxyResult`. Other classes are being moved off `patch.*` and `hotfix.*` to the same runtime. Some of them call `dispatch` and check `handled`, and those become `proxy` and `isSupported`. `DateUtils` also renames its static field from `changeToken` to `changeQuickRedirect`. Whatever installs patches probably finds this static field by name and type, so this class needs to use the same field name and type as the others.

This file is already close to the target. It calls `proxy` and reads `isSupported` and `result`, so the call sites need no structural change. I only replace the three imports, the type of the static field, the class named at each `proxy` call, and the declared type of each local `patchResult`. I considered adding a small local adapter or keeping `l0` as a shim that forwards to robust. That would keep two runtimes in the build and still leave the field typed as something the patch loader may not recognise. A direct switch to the shared types is simpler and matches what the other classes are doing.

The method ids need to stay exactly as they are: 960 for `findThinkingStrategy`, 947 for `addThinking`, 939 to 959 for the rest. The same goes for the argument arrays, the `Class[]` signatures, the return-type classes and the `false` static flag. Patches probably locate a method by these values, so changing any of them would silently stop a patch from applying. The two void helpers pass `void.class` and return early when the result is supported, and they stay that way. The getters cast `result` to `String`, and the builder methods cast it to `ThinkingAttributesBuilder`. Those casts don't depend on the runtime package, so they stay too. The bodies after each guard are untouched, so the documented behaviour stays the same. That includes the staged values accumulating across calls, `logout()` keeping `loginData`, and a null strategy when no target matches.

Beyond this file, the `l0` package and any other leftover `patch`/`hotfix` imports need a look once every class is migrated. If nothing references them, they can go. I should also search for anything that still assigns a `ChangeToken` to `changeQuickRedirect`, or reads `handled`, because that code would stop compiling. Build configuration that lists the old packages for keep rules or instrumentation probably needs the robust names as well. I still need to check that.

For tests, the main check is that the module compiles with only the robust runtime on the classpath. Beyond that, with `changeQuickRedirect` left null, a chain such as `setUserSet(...).userSet()` should behave as before. When a redirect is installed that reports method 947 as supported and returns a given builder, `addThinking` should return that builder and skip its own body. A void case such as id 948 should return without touching the map. One check per return shape (String, builder and void) would cover the casts and the early-return paths.